The certificate viewer ignores the app's chosen language and shows its text in the device locale. Tapping download on a certificate that has no title also crashes the screen. The viewer should honour the selected locale, and downloading should work whether or not a title is set.

Right now the locale block sets Locale.setDefault and config.setLocale from DAPApplication's locale, then calls createConfigurationContext(config). That call returns a new Context, and the result is thrown away, so the activity's own resources never pick up the locale. I apply the configuration to the activity's resources directly with getResources().updateConfiguration, using the current display metrics. That method is deprecated, and the cleaner route is probably to wrap the base context in attachBaseContext. But that moves the logic to a different place in the activity, while this keeps the existing try/catch and call site. The risk is that views already inflated before this runs probably will not refresh, and I still need to check where in the lifecycle this block is called.

In the download path, this.title.replaceAll throws a NullPointerException when the certificate arrives without a title. I turn a null title into an empty string. Because the code right after already handles title.isEmpty(), a missing title falls into that existing branch. A test should confirm that downloading with a null title no longer crashes and follows the empty-title path, that spaces still become underscores, and that after a language change the activity shows strings from the chosen locale.